ApiError is imported from several different packages across the repositories and screens, and callers use Java-style setters on it. The repositories should all use the single consolidated ApiError and set its message, body and code as plain properties. Error handling would then be consistent and compile against one class.

PolicyRepository currently imports ApiError from the network package. It builds errors by calling setMessage for the major/minor failure and setErrorBody and setCode for unsuccessful policy-metadata responses. The error class now lives in a single place, the livedata package. Other repositories and activities are being pointed at that same import, and ApiResult is moving to it too. So this file must follow, or the types passed to result.setStatus will no longer match. The consolidated class appears to expose message, body and code as Kotlin properties. I'll assign them directly rather than keep setter calls that probably no longer exist.

Behaviour should stay identical. The "MinorMajor error" message and the response code and error body still reach the ApiResult, which is still posted to liveData. A test should check that a non-successful response yields an ApiResult whose status carries the response code and error body. It should also check that a missing major/minor gives the "MinorMajor error" message.